The "use keywords in headings" check looks in the wrong place. It reports keywords as missing from headings that clearly contain them, and it can accept a keyword that appears only in the heading's attributes. It should judge each heading by the text a reader sees.

In UseKeywordsInHeadingsCheck, each HeadingTag is tested with heading.getText(). In htmlparser, getText() on a tag returns what sits inside the tag's angle brackets: the tag name and its attributes, not the heading's content. So a heading like an h1 with "coffee beans" as its text still fails for "coffee beans". Meanwhile a keyword placed in a class or title attribute passes. I want the visible content, so toPlainTextString() is the right call. It also collects the text of nested children, so a keyword split by inline formatting such as b or a link still matches as one phrase.

The fix goes in both places: the main keyword test, which applies when the tag name equals headingTag, and the loop over the other keywords. The tag/break control flow stays as it is. Matching is still a case-sensitive contains. A test should cover three cases: a keyword inside the heading's text, one inside a nested formatting tag, and one only in an attribute, which should now be reported missing.